When sharing a config by transfer, the send dialog shows the QR code and, once uploaded, the relay code with a countdown. If the upload fails, nothing tells the user. They are left waiting on a code that never arrives. The dialog should say plainly that the upload failed.

In case 1 of ScreenBlock's invoke, the send dialog draws the QR bitmap held in `a`. When a relay code exists, it adds that code with the minutes and seconds left on the Timeout in `c`, and it always ends with a cancel button. A failed upload only shows up as a missing code, which looks the same as an upload that is still running. The block already holds a MutableFlag in `d`, and that looks like the natural place to signal failure. I'll read it and, when it is TRUE, show the transfer_upload_failed string below the code line and above cancel.

I'm comparing with Boolean.TRUE.equals, so a null or unset flag shows nothing. The QR stays visible on failure because the link still works offline. I still need to check that whoever runs the upload sets `d` on error, that it starts out false, and that the string resource exists. A test should pin down that the message appears only when the flag is true and that cancel stays enabled either way.